The sensor setup click listener in the room install flow is hard to read and maintain. It reaches its fragment through unclear single-letter accessors, `j()` for the activity and `k()` for the resources. It also changes the sensor step by calling a static helper on `RoomInstallFragment` with the fragment passed in. The listener should read as ordinary fragment code, and stepping through sensor screens should look like asking the fragment to show a screen. The steps taken and the dialogs offered must stay the same.

Today the listener builds its failure dialog by calling `this.owner.j()` for the context and `this.owner.k().getStringArray(...)` for the option arrays. Which array and which dialog listener it uses depends on `sensorResetShown`. Elsewhere it advances the step through `RoomInstallFragment.setSensorStep(owner, n)`: to 2 on the first branch, to `sensorStep + 1` while `sensorStep < 4`, and to 4 otherwise. Nothing is broken. The problem is that the names hide intent, and the static helper takes the fragment as an argument when it is really the fragment's own behaviour.

I'll switch to the standard `getActivity()` and `getResources()` and call an instance method, `showSensorScreen(int)`, on the owner. I'm not adding local helpers inside the listener. The same rename is going through the sibling listeners and fragments, such as the vent reset listener now calling `showVentScreen`, and everything should end up with one vocabulary. Branch conditions, step numbers, array resources, and the choice between `SensorFailureDialogListener` and `SensorSkipDialogListener` all stay as they are.

`RoomInstallFragment` needs the new instance method, and any other caller of the old static `setSensorStep` needs a look so nothing is left calling it. Whether the owner really exposes `getActivity()` and `getResources()` depends on its base class, which I should confirm. A test should pin down the step sent to the fragment on each branch, including the cap at 4. It should also check that the with-reset option array and its listener appear only when `sensorResetShown` is true.